The dialog that adds camera items to a virtual folder relies on two shared app-wide slots: one for the active UI operator and one for the operator saved while the dialog is open. It also colours its buttons from a shared setting. Today this code reaches those through names that say nothing true about them, such as interstitial ad fields and an unclear helper object. Other dialogs and the single-media screen use different names for the same state. All of them should refer to the operator slots and the accent colour the same, readable way, with no change in behaviour.

Right now `CamFolderDialogTask` copies `App.interstitialAdC` into `App.interstitialAdA` before building the dialog. The cancel listener depends on that saved copy. After `show()` it puts a new `CamDialogState` into `interstitialAdC`, and it passes the saved operator, not the new state, to `MediaActionDialogs.loadFolderListFor`. The positive and negative buttons get their text colour from `App.helperOi.buttonTextColor`. Nothing about these names says they hold the current and previous action handler, or that the colour is the app's accent colour.

Other places use other names for the same slots. `ShowAddDialogRunnable` calls them `selectionController` and `savedSelectionController`. `SingleMediaFragment` goes through `interstitialAdC`. Colours come from `App.themeColors` in one place and `App.helperOi` in others. I'm settling on one pair of names, `App.primaryActionHandler` for the live operator and `App.secondaryActionHandler` for the saved one, and on `App.settings.accentColor` for button text. Every call site will then read the same. Keeping old names as aliases would only preserve the confusion, so I'm changing the field names themselves. The `App` declarations change with them, along with the move and copy dialog tasks, the add dialog runnable and `SingleMediaFragment`. I still need to search for any other readers of the old fields.

Ordering is the part I must not disturb. The save into the secondary slot has to happen before the dialog is created, because `VirtualFolderCancelListener` restores from it. The primary slot has to be replaced only after `show()`, so the value handed to `loadFolderListFor` is the pre-dialog operator. `ShowAddDialogRunnable` assigns its controller before `show()` for its own reason, and I'm leaving that as it is. `getButton(-1)` and `getButton(-2)` also stay after `show()`, because they return the buttons only once the dialog is shown. The comments that refer to the old field names still need a look, so they match whatever the code ends up saying.

A test should open this dialog and check three things. While it is up, the primary handler should be the new `CamDialogState` and the secondary handler should be the operator from before. Cancelling should put that previous operator back as primary. Both buttons should use `App.settings.accentColor` in the light and dark themes.